NotificationHintHelper calls newer platform methods directly on Notification.Action.Builder and AccessibilityEvent. On devices where those methods don't exist, this can fail at class load or verification. These calls should go through one shared, guarded place instead. The text-change-type helper should also accept the semantics node type that callers actually pass.

Today applyEmphasisHint and applyStyleHint call builder.setEmphasisHint(0) and builder.setStyleHint(0) directly. populateTextChangeTypes reads and writes the event's text change types through getTextChangeTypes/setTextChangeTypes. It sets bit 1 when there is no EXCLUSIVE entry and a SELECTED entry exists, and keeps any existing bits. Direct references to API-level-specific methods inside a general helper can break verification or lookup on older runtimes. I plan to route each call through static wrappers in a PlatformApis holder, so the version-specific references sit in one isolatable class. Adding inline SDK checks at every call site is the other option, but it spreads the logic around and still leaves the references in this class. The OR with the existing types must stay exactly as it is.

The parameter type changes from AccessibilityNodeData to SemanticsNode. It still exposes config, so the body stays the same. Callers need a look to confirm they pass a SemanticsNode, and PlatformApis needs the four wrappers. A test should check that existing change-type bits survive and that bit 1 is added only when SELECTED is present.